The shared field PayResultUtils.emptyValue holds the user's invite/share link, but its name suggests a placeholder that is always empty. Readers of CodeFragment, the settings click handler, the user-info callback, logout and the tests have to trace where it is assigned before they can see what the QR code and the copied link actually contain. Give the field a name that says it is the invite URL, and update every reader, writer and comment. Behaviour must stay exactly as it is today.

Today CodeFragment reads PayResultUtils.emptyValue in initView. When it is empty, the fragment sets the root view to INVISIBLE (4) and returns. Otherwise it copies the value into content, shows it in linkView, and builds a code bitmap from it, which Glide loads with DiskCacheStrategy.NONE. The value is set in ActionCallback from data.getUrl() after user info loads, and BaseActivity.clearUserId resets it to "". The settings click listener copies it to the clipboard under the label "link". So the field is really the invite URL, and the name emptyValue hides that at every use site. The class Javadoc and inline comments in CodeFragment repeat the confusing name.

I rename the field to inviteUrl. It is a public static field used across Java and Kotlin, so I have to update every reference at once: CodeFragment, SettingsClickListener, ActionCallback, BaseActivity.clearUserId, PromotionFlowTest and MineTabTest. Comments that mention emptyValue change too. Any other references in the project still need a search. emptyKey sits next to it and has a similarly vague name. I leave it alone for now because its meaning is less clear, and widening the rename would mix concerns. A getter-based approach would be a bigger change with no gain here.

Nothing about logic changes. The empty check, the INVISIBLE path, the toast text and the clipboard label all stay the same. The existing tests should pin this down with only the field name updated. After logout the value should be "", after login it should match the invite URL for the share_id, and the clipboard text should equal the field. If the project compiles, that confirms no stale code references remain.